The multi-billing screen state in the add-orders view model is still built with its older field names, so this part no longer lines up with the multi-billing UI state it fills in. Each value the view model computes should reach the same place under the state's current field names: the date-equality flag, the formatted and long dates, the campaign, the header type, the switch status, both discount pop-up and summary values, the popup text and the already-billed flag. Behaviour must not change. The milestone helper should also stop promising callers a mutable list.

Right now the view model refreshes `_multiBillingUiState` with a `copy` call. Every field not named there keeps its earlier value. The call sets `areDatesEqual`, `longFormatFirstDate`, `longFormatSecondDate`, `campaignText`, `headerType`, `showFirstOrderDiscount`, `showPromotionDiscount`, `orderDiscount`, `popUpMessage` and `firstOrderIsAlreadyBilled`. The names the state probably uses now are `isEnabled`, `longFirstDate`, `longSecondDate`, `campaign`, `type`, `showFirstOrderDiscountPopUp`, `showFirstOrderDiscountInSummary`, `summaryFirstOrderDiscount`, `popupText` and `firstDateBilled`. I still need to check the state class itself. `firstDate`, `secondDate`, `switchEnabled` and `firstOrderDiscount` keep their names.

I want a pure rename at the call site, with every right-hand expression left exactly as it is. `isEnabled` still compares `billing.selectedDate` with `billing.secondDate`, not `firstDate`. The name now reads as "enabled", so I should confirm that its consumers still read it as the same flag. The pop-up flag still combines `showFirstOrderDiscount` with the `checkModalAlreadyShown` check for `FIRST_ORDER_DISCOUNT`. The summary flag takes `showPromotiondDiscount`, and I leave that spelling alone. Other places that read the old names, such as composables or fragments, probably need the same rename. Any old name I miss will not compile, because `copy` only takes the state's named parameters.

`getMilestoneList` returns `MutableList<Milestone>?`. Narrowing it to `List<Milestone>?` keeps callers from mutating the result. I need to check that no caller adds to or removes from it. A test should build a billing with known dates, switch status and billed flag, then assert that each renamed state field holds the expected formatted or computed value. It should also check that the pop-up flag stays false once the first-order-discount modal has been shown.